The app-open ad flow inside ActionSuspendLambda still reads the ad-showing state through old property names on AdManager and the manager instance. Those accessors have been renamed, so this code no longer lines up with them. Update it so the flow builds and behaves as before.

Right now the lambda decides whether to show an ad or load one. When ads are disabled for the placement and AdManager.adShowing is false, it calls manager.loadAd(). Later, if manager.showing is false, it preloads through AppOpenLoader. The ad-showing flags have probably been renamed elsewhere to the boolean-style names isAdShowing and isShowingAd. These two references should point at those names. The logic stays exactly as it is: the negations, the else-if ordering, the preload gate, and the "showOpenAd" note that follows.

I am choosing to rename these call sites rather than add compatibility aliases for the old names. Keeping two names for the same state invites drift, and this file is the only code file that needs updating here. I still need to check that isAdShowing really is a member on the AdManager companion or object, and that isShowingAd is on the manager instance. The test to pin down is simple: with ads disabled and nothing showing, loadAd runs, and preload happens only while no ad is displayed.